The adapter classes use terse or unclear parameter and local names such as `i`, `ps`, `st`, `tmp`, `nutr`, `imges`, `itemsX` and `postion`. These make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In PlanAdapter, `getItemId` and `getView` take the row index as a bare `i`. The index goes to `getPlan` in one method and to `plans.get` in the other. The name says nothing about what the value is, and other adapters in the project have the same habit. I want to rename it to `position`. That matches the framework's naming for `BaseAdapter` callbacks and makes the index-versus-id distinction in the `getItemId` comment easier to follow. The rename stays local to the method body, so callers are unaffected.

The same cleanup goes through the sibling adapters. PlanItemAdapter gets `position`. WeightSparkAdapter gets `index`. MealPlanGridAdapter, NutritionAdapter and FoodListAdapter2 get clearer locals, and the `postion` typo in the listener interface is fixed. FoodListAdapter2 has a local named `items` that shadows the field. Renaming it to `item` matters because it removes a real source of confusion there. In DayPreviewAdapter, the redundant `long dayNumber` copy goes away and `day` is passed directly. I need to confirm that the query's `long` parameter accepts the `int` through widening without changing any result. No behaviour should change, so existing tests need to keep passing. A compile check covers the rest.